The main plugin class exposes its config and list filters as public fields with one-letter names (c, w, b). Callers like the debug helper end up reading plugin.c.debug(), which is hard to follow. These fields should have descriptive names so call sites are clear.

Right now the Debug helper's m and b methods only print when plugin.c.debug() is true. m sends to the console and b broadcasts to the server. The trouble is that `c` says nothing about what it holds. The same goes for `w` and `b` on NoProxy, which hold the whitelist and blacklist ListFilters. Having `b` as both a Debug method name and a plugin field makes it even more confusing. I'm renaming the fields to noProxyConfig, whitelist and blacklist instead of wrapping them in getters. That keeps the change a pure rename, with no new API surface and no behaviour change.

In Debug only the field accessed in the debug() check changes. The message formatting stays exactly as it is. Every other reader of these fields has to follow: ConfigCache's constructor, StatisticsUtil.getUsage, and NoProxy's own onEnable and onDisable. The null guard in onDisable now checks whitelist. Any other references elsewhere probably need the same update, and the compiler will point them out. A useful check is that debug output still appears only when debug is enabled in the config.